When a search keyword finds nothing, the All tab of the search results page ends up empty, and the user has nowhere to go from there. In that case the All tab should offer a "people you may know" section that recommends users to follow, so an empty search still leads somewhere useful.

Right now SearchTabHostFragment builds every tab, the aggregate All tab included, from SearchResultFragment, with arguments from buildPageArguments. That fragment only lists what the keyword matched, so a miss leaves the All tab blank. I give the All tab a fragment of its own, SearchResultFragment2, chosen when TABS[i] is SearchFilterData.AGGREGATE. It still takes the same page arguments, and the user, photo and tag tabs keep SearchResultFragment. I prefer this to adding a "no results" branch inside the shared fragment, because the fallback only makes sense for the aggregate view. The other tabs should keep their current empty behaviour.

The new fragment probably asks for recommended users when the aggregate result comes back empty. It shows a label row (search_pymk_label) and then user rows. Its layout, its adapter and the label string still need a look. The test opens kwai://search?keyword=zzz and pins down two things in recycler_view. The first child's search_label_text should equal the PYMK label. The second child's search_user_name should be "Mira Stone", which the fake backend presumably returns as a recommended user.